The CV form fragment builds its four lists in initData under the generic names list, list1, list2 and list3, and wires two click listeners called onItemClickListener1 and onItemClickListener2. Nothing in these names says which list feeds which RecyclerView, or which listener handles the grade choices versus the subject choices. Anyone working on the education, internship, grade or subject sections has to trace each variable to its adapter first. The names should state their purpose. Behaviour must stay exactly as it is: the same items, the same adapters and the same single-choice click handling.

In initData the fragment builds four lists and hands each to an adapter. The first, list, starts with one blank CVBean and backs CVEduAdapter on eduRv. The second, list1, also starts with one blank CVBean and backs CVInternshipAdapter on internshipRv. The third, list2, holds six CheckBean entries for the grades 一年级 through 六年级 and goes into a CheckAdapter on gradeRv. The fourth, list3, holds five subjects (数学, 语文, 英语, 物理, 化学) for the second CheckAdapter on subjectRv. After that, gradeAdapter gets onItemClickListener1 and subjectAdapter gets onItemClickListener2. Both are private final fields holding anonymous BaseQuickAdapter.OnItemClickListener instances, and per the existing comment each gives single-choice behaviour: clear every item, then check the tapped one.

The trouble is that the numbered names carry no meaning. To learn that list2 is the grade options, or that onItemClickListener1 belongs to the grade list, a reader has to find the setAdapter or setOnItemClickListener call that uses it. The two listeners sit well below initData, so the link is easy to lose. The RecyclerView names in initData already speak of education, internship, grade and subject, so the names should match that wording.

I'll rename the locals to eduList, internshipList, gradeList and subjectList, and the fields to onGradeClickListener and onSubjectClickListener. Each name comes from the RecyclerView and adapter it feeds (eduRv and eduAdapter, and so on), so the pairing is visible at the point of use. I considered a helper that builds a CheckAdapter from a string array, which would remove the repeated add calls. I'll leave it for now: it changes structure, not just names, and it would mix a behavioural refactor into what should be a pure rename. For the same reason I won't merge the two listeners into one shared implementation, even though they probably do the same thing. Their bodies stay untouched and only the field names change.

The locals are scoped to initData, so renaming them affects nothing else. The listener fields are private, so any other uses can only be inside this class. I still need to search the class for every reference to onItemClickListener1 and onItemClickListener2, such as a place that re-attaches them, and update each one so the build doesn't break. The setOnItemClickListener calls in initData are the references I know about. The adapter fields (eduAdapter, internshipAdapter, gradeAdapter, subjectAdapter) already have clear names and stay as they are. The click handlers for eduAdd, eduSub, pdfReUpload and the others are not affected.

Some ordering has to be preserved. The blank first row in the education and internship lists matters, because the add handlers check the last row before appending, and the comment says so. The grade and subject entries must keep their exact text and order, since any saved or submitted value may depend on position or label. Each listener must still attach to the adapter it attached to before. Swapping them by mistake would compile cleanly and go unnoticed, because the two bodies probably look alike.

Nothing observable should change, so a test only needs to confirm that. A fragment test could check that gradeRv shows six items in the original order and subjectRv shows five. It could then tap one grade and check that exactly that grade is checked and no subject changed, and do the same the other way round. It should also check that eduRv and internshipRv each start with one row, so the add and subtract buttons keep working.